The Observer wrappers that adapt a plain function, such as BluetoothErrorDialogCallback, fail to build against the FunctionAdapter interface. They need to build again, and they must still count as equal whenever they wrap the same function, so that a fresh wrapper can still match and remove an observer registered earlier.

Today BluetoothErrorDialogCallback overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped function. FunctionAdapter from kotlin.jvm.internal probably declares `getFunctionDelegate()` as a plain function, not a property. The compiler does not treat a property as an override of a declared function, so the override matches nothing and the class fails to compile. The same pattern appears in each FunctionObserver class, so all of these wrappers have to change together. Any other wrapper built on FunctionAdapter still needs a look.

The fix is to override `getFunctionDelegate()` directly as a function and keep returning the same wrapped `function`. I am not dropping the interface. `equals` depends on it to compare delegates with any other Observer that is also a FunctionAdapter, not only with this class. Inside `equals` and `hashCode`, I switch from the property access to calls to `getFunctionDelegate()` on both this object and `other`, since no property exists any more.

`hashCode` still hashes the delegate, so it stays consistent with `equals`. A test should show two separate wrappers around the same lambda being equal with equal hashes, wrappers around different lambdas being unequal, and a non-Observer object never being equal to a wrapper.